The confirmation before generating an Assembly Job passes a bare 0 as the dialog option type and compares the answer against a bare 0. The behavior is correct, but the intent is hard to read. I want the Yes/No dialog and the Yes check to be obvious at a glance, so that later edits don't break it by accident.

Right now the prompt calls EpbSimpleMessenger.showSimpleConfirmation with 0 as its last argument, and anything other than 0 returns early. That 0 is probably meant to be JOptionPane.YES_NO_OPTION, and the 0 answer is probably JOptionPane.YES_OPTION, since both constants are 0. This is a guess until I check that showSimpleConfirmation passes its option type straight to JOptionPane and returns its result unchanged. If it does, swapping in the named constants changes nothing at runtime, and the existing comment about closing the dialog still holds. Closing returns CLOSED_OPTION, which is -1, so it still cancels.

I'm using the Swing constants instead of adding local ones because the helper evidently follows JOptionPane conventions. I also need to confirm that JOptionPane is imported in this file. A test should pin down three cases: Yes goes on to prepareJobDocumentData, while No and closing the dialog both return without generating a job.